The welcome screen code still targets the old configuration and analytics packages. It reads remote config through `config.remoteConfig.fetch`, and it uses the old field names on the ads and resource models. The project has moved to the new analytics dispatcher and remote-config source, and the ad and resource models renamed their properties, so the welcome screen no longer compiles. The welcome screen view model and fragment need to work against the new APIs. Ad-slot loading and remote trigger behaviour must stay exactly as they are today.

At the moment `WelcomeScreenViewModel` imports `configuration.AnalyticsEvents` and `configuration.ConfigurationProvider`. It pulls the `outstreams_ads_gam` and `welcome_screen` entries through `config.remoteConfig.fetch`. It reads `ads.idWelcomeScreen` and writes `adsStatus.loadState`. Those APIs have been replaced by `app.analytics.TrackerDispatcher` and `app.remoteconfig.RemoteConfigSource`, which expose `getValue` directly. The model properties are now `id_welcome_screen` and `state`. The fragment's base class has likewise renamed its overrides to `getLayoutId`, `hasBottomNavigation`, `isHeaderVisible` and `setupViewModel`.

I import the new types under the old aliases, `AnalyticsEvents` and `ConfigurationProvider`. That keeps the constructor and field types in the view model untouched and makes this a mechanical rename rather than a signature change that ripples into the Hilt wiring. I keep the ad-state logic intact. If the config is missing, the state is ERROR. If the id is empty, the state is ERROR with data "". If the id is null, the state is LOADED with data "". Otherwise the state is LOADED with the id. `adsStatus` still aliases `initialAdsState`, so writes through it still change `initialAdsState`. `syncRemoteTrigger` must still publish only when the trigger is non-null.

In the fragment, the ribbon check moves to `.state`, and the adapter entry point import points at `app.ads.OutStreamAdsProvider`. The DI modules and the other users of these models probably need a look too. Tests should cover each of the four ad-config cases for `loadState` and data. They should also check that `syncRemoteTrigger` leaves the previous value in place when the config returns null, and that the fragment calls it only while the ribbon is at INIT.